An incoming intercom call opens the call screen without first making sure the app may use the microphone and camera. On a device where those permissions were never granted, the user can answer a door call and then get no audio or video. The call screen should ask for microphone and camera access before the call proceeds, explaining why it needs them. If the user refuses, the screen should close rather than leave the user in a call that cannot work. Existing call tests should keep passing with permissions already granted.

Right now YXCallActivity sets the devices_text label once it knows the call type, "邀请您进行语音通话" for voice. It assumes RECORD_AUDIO and CAMERA are already available. Nothing checks them, so a call can go ahead with neither. The fix belongs at the end of that setup. After the text is set, the activity should request what it needs based on CoralApplication.avChatType, probably only the microphone for audio calls and both for video. I put this in the activity and not before it launches because the screen is the part the user sees, and it receives onRequestPermissionsResult directly.

The flow I want has an explanation dialog first. Its positive button triggers the system request with request code 100. The result handler calls finish() if the needed permissions come back denied. One edge case is permissions that are already granted. Then no dialog should appear, or every existing call test would break. So the test class's setUp now grants RECORD_AUDIO and CAMERA to the application up front, and the new test denies them explicitly. I still need to decide what happens when only one permission is refused on a video call. Finishing seems right because the call cannot fully work.

The new test logs in as the second user type and simulates a video call from "door-c9001-01". It finds the opened call screen and clicks the positive button on the latest AlertDialog through ShadowDialog. It checks that the last requested permission used request code 100. Then it feeds both permissions back as denied (-1) and asserts that the activity is finishing.